CasinoTournamentsViewModel still takes `AccountRepository` for its tournament and configuration dependencies, while the related casino view models now take `CheckInUseCase` for that role. The constructor has to match what callers and DI wiring now supply, or the module won't build.

Today CasinoTournamentsViewModel takes `tournamentRepository` and `configurationRepository` as `AccountRepository`, imported from `app.account`. Neighbouring view models such as CasinoViewModel3 have switched their equivalent parameters to `CheckInUseCase` from `app.dratazo`. This class is out of step, so whatever constructs it probably now hands it a `CheckInUseCase` and no longer resolves. The narrowest fix is to retype both parameters and swap the import. I'm not adding an adapter or keeping both types, because nothing here calls for bridging them.

The names `tournamentRepository` and `configurationRepository` stay as they are so call sites and the class body aren't disturbed. `betRepository` (`ApiRepository`) and `sessionRepository` (`ArenaStreamRepository`) are untouched. I still need to check two things: every member used on these fields inside the class must exist on `CheckInUseCase`, and the factory or DI binding that builds this view model must supply that type. A compile of the module, plus a construction test through the real wiring, should pin it down.